In the smart attendance calendar screen, the field holding the records for the selected day has the name `lsst`. The name says nothing about its purpose. It looks like a typo of "list", and readers can't tell from it that this is the per-day list the adapter displays and that click positions index into. Please give it a name that says it holds the selected day's attendance records, and use that name everywhere it is touched. Behaviour must stay exactly the same: loading, clearing, refilling and opening a record on click all work as now.

The activity keeps one list field, `lsst`, that is cleared and refilled in place. It is filled from the monthly response `js` whenever a key equals `currDate`. That happens in the month-load path and again when the user picks a day, where `currDate` is rebuilt as a zero-padded year-month-day string. The same list is passed to `refundAdapter.setNewData`, and the item click listener reads `lsst.get(position)` to send the record as JSON under "data". The field's doc comment already explains that the adapter shares this list, but the name hides all of that.

I'm renaming it to `dayRecords`, which says what it holds: the records for a single day. I'm not touching `refundAdapter` or `js` here, even though those names are also unclear. Keeping this to one identifier keeps the change small and easy to check. There is no separate list created for the adapter either. The shared-instance behaviour, where the click position indexes into the same list the adapter shows, has to stay as it is, so only the name changes.

Every use has to move together. That means the declaration, the lookup in `onItemClick`, the clear-then-add block in the month-load branch where `key.compareTo(currDate) == 0`, and the same clear-then-add block in the date-selection handler, along with both `setNewData` calls. The null-and-size guards before `clear()` stay as they are. The field is declared without an access modifier, so other classes in the same package could reference it. I still need to search the project for `lsst` to confirm nothing outside this class uses it. The compiler will catch any reference I miss inside the class.

Behaviour should not change at all, so what a test should pin down is the existing contract. Selecting a day with records shows them. Selecting a day without a matching key shows an empty list. Reloading the month does not duplicate rows. Tapping row N opens the release screen with the JSON of record N. If the project has no automated UI tests for this screen, a compile plus a manual pass over those cases is enough.